When exporting sensor data to Excel fails partway through, for example while adding a cell, the workbook that was opened is never closed. The file handle stays open and the file may be left half-written. The workbook should be closed on failure too, and the method should still return false.

Right now exportToExcel declares the WritableWorkbook inside the try block and calls book.close() only on the success path, just before setting result to true. The catch block is empty. If Workbook.createWorkbook succeeds but a later step throws, such as createSheet or any of the addCell calls, the workbook is never closed. Nothing releases the file it holds, and the partially written file is left behind.

The fix is to declare book as null before the try and assign it inside. Then the catch can close it when it is non-null. That close gets its own try/catch that swallows exceptions, so a second failure cannot escape and the method still returns false. A finally block would look cleaner, but it would call close a second time after a successful close, so I'm keeping the close in the error path only.

If close() itself throws on the success path, we land in the catch and close again, swallowing the error. That is probably harmless, but it is worth a look.

A test should force an exception after the workbook is created and check that the method returns false without leaking the workbook.